In TappListView, the overscroll-mode guards compare the SDK level against a bare 9. Readers have to remember which release that is, and lint can't reason about it cleanly. The checks should read by release name so the intent is obvious, with behaviour unchanged on every device.

Today another method turns built-in overscroll off when a drag starts (the touchStartY == 0 branch) and dispatchTouchEvent restores OVER_SCROLL_IF_CONTENT_SCROLLS when the touch ends. Both calls sit behind Build.VERSION.SDK_INT >= 9 because setOverScrollMode first appears at API 9. The number works, but nothing ties it to the API it protects. I want Build.VERSION_CODES.GINGERBREAD instead. That constant equals 9, so the comparison is the same and devices on exactly API 9 still take the branch.

I'm keeping the inline check rather than wrapping these calls in a helper or raising the min SDK. The goal is readability, and two call sites don't justify a new abstraction. Other files with similar bare version numbers probably need the same treatment, so I should search for them. No new test is needed, because the values are identical. A quick check that overscroll still toggles during a pull-to-refresh drag on a device at API 9 or higher is enough.